The view-binding class for the patrol record detail screen does all of its view lookups through `b_2.B` from the `l3` package. That helper's name says nothing about what it does, and it does not match the standard lookup the project's other bindings are being moved onto. The module is being brought onto the stock AndroidX view-binding support and a shared, typed base activity. This binding should resolve its views the same way as the rest. Binding behaviour must stay exactly as it is: same views, same order, same failure reporting.

Today the binding's static bind method walks sixteen lookups in a fixed order. Before each lookup it reassigns `id`, then calls `b_2.B(rootView, id)` and casts the result to the expected type. Each successful result nests one level deeper. If any lookup comes back null, `id` still holds that view's id, and the exception reports the first missing one. Three of the lookups are includes: `include_title`, `layout_no_msg` and `top`. For each, the found view goes to `TitleLayoutBinding`, `LayoutNoMsgBinding` or `ViewTopLayoutBinding`. Only after everything succeeds is `rootView` cast to ConstraintLayout.

The problem is the helper, not the control flow. `b_2.B` from `l3` is an unclear name that readers cannot place. The sibling bindings for the fragment screens are moving off their own custom lookup class onto `androidx.viewbinding.ViewBindings.findChildViewById`. If this one class keeps a different helper, the module's bindings become inconsistent. It also keeps a dependency on `l3` alive purely for this file. Since `findChildViewById` takes a root view and an id and returns a View or null, it slots into every call site with the same arguments and the same casts.

I considered rewriting the method into the labelled-block, break-on-null style the fragment bindings use. I am keeping the existing nested-if structure instead. It already gives the same first-missing-id semantics, and the smallest edit is a one-for-one swap of the lookup call plus the import. That keeps the lookup order, the nesting and the final ConstraintLayout cast untouched, so there is less to re-verify. I also leave the comments in place; they still describe the behaviour accurately.

A few edge cases matter. The `top` lookup reads its id from `com.yalantis.ucrop.R.id.top`, not the app's R. I am not changing that here. The swap keeps it as is, and it still needs that class on the build path, though whether the app's own R should be used probably deserves a separate look. The includes rely on the lookup searching the whole subtree under `rootView`. I expect `findChildViewById` to do that as well, but it is worth confirming against the include layouts. Casts still fail with a ClassCastException rather than the missing-view error when an id maps to the wrong type. Nothing in the swap changes that.

Other work goes with this change. The fragment bindings need the same import change and their `R.Id` references corrected to `R.id`. The activities using these bindings are moving to a `BaseActivity2` typed on presenter and binding. That means `getViewBinding()` becomes `binding`, `createPresenter` returns the concrete presenter, and `setImmersiveStatusBar` comes from `app.ui2`. The inspection activity's presenter call is renamed to `getInspectionRecordDes`. The build also needs the view-binding artifact that provides `ViewBindings`, which probably comes in with the feature flag. Once nothing references `l3.b_2`, I should check whether anything else still uses it.

For testing, I would first inflate the real layout and bind it. The test should assert that every field is non-null, and that the three include bindings point at the expected child views. Second, using a layout missing one view, binding should throw and name that view's id. With two views missing, it should name the earlier one in lookup order. A check that `top` still resolves through the ucrop id would guard against surprises there.